The splash screen never plays its intro sound: the player is created and then dropped. Also, if the user leaves the splash before it finishes, Home still opens about two seconds later, and the player is never freed. The intro should play while the splash shows. A splash closed early should open nothing and let go of its player. Pressing back on Home should now finish it.

Today `Launch.onCreate` calls `MediaPlayer.create` and throws the result away. Nothing starts it and nothing releases it. It then posts a fresh `LaunchToHomeRunnable` on an anonymous `Handler` with a 2000 ms delay, so nothing can cancel it. That is why a splash destroyed early still opens Home. I plan to keep the player, the handler and the runnable as fields, start the player right after creating it, and add an `onDestroy` that removes the pending callback and releases the player. `create` can return null, and calling `start` on null lands in the existing catch, so the splash still goes ahead. The release in `onDestroy` needs a null check for the same reason. Holding the runnable as a field is what lets `removeCallbacks` match it.

In HomeTest I want a test where a `ShadowMediaPlayer` media info provider gives the intro a 1000 ms duration. It should check that the player is STARTED after setup, and END after the activity is paused, stopped and destroyed at 1000 ms. Idling past the 2000 ms mark must then start no activity. Home's back-press behaviour probably changes elsewhere so that it finishes, so the existing back test should now expect `isFinishing()` to be true.